Several tests for the update screen open with the same four setup steps, copied into each of them. Each installs Notes 2.0 and Camera 4.9, starts the activity and waits for three rows. The copies make the tests harder to read and easy to let drift apart. None of them says why three rows appear. I want that shared starting state defined once, with a note on which catalog versions it produces. I also want a short note in the menu-check test explaining what each installed app's version means against the offered one.

The tests hideDimsOneVersionAndIgnoreEveryVersionAcrossRefresh, clearListAsksThenShowsEveryRow and searchFiltersByNameOrPackageAfterAPause each begin the same way. They install org.example.notes at 2.0 (code 20) and org.example.camera at 4.9 (code 49), call start() and then waitForRows(3). The rows they then work with are labelled 2.1, 5.0 and, probably, 5.1-beta. A reader has to work out for themselves that two installed apps give three offered updates, and nothing stops one copy of the setup from changing while the others stay the same.

I will add a package-private helper next to the existing waitForRows and list() helpers. It runs exactly those four calls and has a doc comment saying the catalog offers 2.1, 5.0 and 5.1-beta for that state. A JUnit @Before method does not fit here, because other tests in the class install different packages or versions first, such as the menu test that starts with two rows. A shared setup there would break them. The helper still throws InterruptedException, as waitForRows needs. Each test keeps its signature, since they already declare throws Exception.

In the test that installs Notes 2.1 (code 21) and then opens the menu, I will add a comment. It says Notes now matches the offered version and code, while Maps is at the offered version 1.4 but with a different code. That explains what the overlay check is testing. No behaviour changes, so the proof is that the three refactored tests still wait for the same three rows and make the same assertions on row("2.1") and row("5.0").